The bulk rename code in the file list fragment is hard to follow because of its parameter names. renameSelected takes "search" and "replace", and the helper takes "parentFile" and "idTxt". These names suggest a find-and-replace over a parent directory. What they actually hold is the new base name, the new extension, the file being renamed, and the "(n)" suffix. Anyone reading or changing the rename logic gets misled. The names and doc comments should say what each value is, and rename behaviour must stay exactly as it is.

Right now renameSelected(String search, String replace) collects the selected files. If only one is selected, it hands it to renameWithSuffix with an empty suffix. With more than one, it loops and passes "(" + id + ")" as the suffix, increasing id each time. If any rename returns false, isSuccess is set to false. The helper then builds the new name. For a directory it joins the name and suffix and ignores the extension argument. For a file with a non-empty extension argument, it adds a dot when the argument doesn't start with one and then appends the argument. For a file with an empty extension argument, it keeps whatever follows the old name's last dot.

None of that is really search or replace. "search" is the new base name and "replace" is the new extension. In the helper, "parentFile" is the entry being renamed, not its parent: the code calls parentFile.getParent() to find the target directory and compares newFile against parentFile.getName(). "idTxt" is simply a suffix. The doc comments had to explain this mapping in words, which suggests the names were working against readers.

I'll rename the parameters to newName and newExtension, and in the helper to file, newName, newExtension and suffix. I'll also rewrite the two Javadoc comments and the inline charAt(0) comment so they use the new names. One other option would be a small value object for the rename spec, or splitting extension handling into its own method. That changes structure, and the three branches could drift apart in behaviour. The goal here is clarity with zero semantic change, so plain renaming is the lower-risk step. The three near-identical branches, each with an externalSdMode choice between ExternalStorageIo.renameFile and File.renameTo, stay as they are.

The edge cases need to come through untouched. The charAt(0) access is still protected by the equals("") check on newExtension, so it can't go out of range. The collision check still skips the case where the new name differs from the old one only in letter case (equalsIgnoreCase against file.getName()), because on the phone's storage that is the same entry. Directories still ignore newExtension. A file whose name has no dot still gets an empty extension when newExtension is empty.

renameWithSuffix is private, so nothing outside the class uses its parameter names. renameSelected is public, and Java callers pass arguments by position, so renaming its parameters changes no call site. Still, I should look over the callers, probably a rename dialog, to confirm they pass the base name first and the extension second. Otherwise the new names would describe something the callers don't actually supply. Only the parameter names and the documentation change; no other code needs updating.

The tests should fix the current behaviour so the refactor can be shown to change nothing. Useful cases: "trip", "jpg", "(2)" on a file gives "trip(2).jpg". A leading-dot extension such as ".jpg" doesn't get a second dot. An empty extension keeps the old one, and a file without a dot gets none. A directory ignores the extension. Multiple selections get "(1)", "(2)" in listing order. A case-only rename succeeds, while renaming onto a different existing name returns false and makes renameSelected report failure.